ResetPasswordJob and its sibling auth jobs are written against base types and helpers with unclear short names: K1.i_2, R1.c_2, I1.d_2, J1.a_2, U1.a_2.X, a2.j_2.z0 and D1.o_2.a. Their entry points are single letters (f, l). Anyone reading the reset-password flow has to guess what each of these is. The job should be expressed with the standard Kotlin coroutine, function, unit and string types it actually relies on, so its behaviour can be read and reviewed directly. That behaviour should not change: trimmed email and code, the password sent as given, the result shown through showError.

ResetPasswordJob is a one-argument suspending lambda. Its constructor takes email, code, new password, then the VpnViewModel, and then a continuation, and passes arity 1 up to the base class. The body method, today called f, does the real work. It checks the incoming result object through U1.a_2.X. It passes email and code through a2.j_2.z0 and turns them back into strings, but leaves the new password alone. It posts all three to /auth/reset, builds a message, hands that message to repository.showError, and returns D1.o_2.a. The method named l builds a fresh job bound to the continuation it receives, runs its body at once with the unit value, discards the result, and returns unit. Any Throwable is rethrown through sneakyThrow.

None of this is wrong, but the names hide what is going on. From the way they are used, K1.i_2 is SuspendLambda and R1.c_2 is Function1. I1.d_2 is Continuation. J1.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. U1.a_2.X is ResultKt.throwOnFailure. a2.j_2.z0 is StringsKt.trim, and D1.o_2.a is Unit.INSTANCE. The methods f and l are really invokeSuspend and invoke. I plan to switch to these real types and method names instead of adding wrapper aliases or comments, because aliases would keep two vocabularies alive. Renaming the overrides to invokeSuspend and invoke also lets @Override check them against the real SuspendLambda and Function1 signatures.

I need to be careful that nothing in the behaviour moves. The trim applies to email and code only, and the password must stay untrimmed. The constructor argument order stays with the repository before the continuation, which differs from jobs that take the repository first. The super call keeps arity 1. invoke must still return Unit.INSTANCE whatever invokeSuspend returns. The unused COROUTINE_SUSPENDED local can stay as it is. Removing it is not the point of this work.

The same substitution has to be made in SendCodeJob, ChangePasswordJob and ProvisionRealityJob. ProvisionRealityJob is a two-argument lambda, so it maps onto Function2. There, d becomes create with its parameters reordered to (Object, Continuation), i becomes invoke, the first argument is cast to CoroutineScope, and a2.j_2.s0 becomes StringsKt.isBlank. Any caller that invokes these jobs through l, f or i probably needs updating to invoke and invokeSuspend. That still needs a look across the project, as do other jobs that may share these base types.

A test should build ResetPasswordJob with an email and code that have surrounding whitespace and a password that also has spaces. It should confirm that the /auth/reset body carries the trimmed email and code and the untouched password. It should also confirm that showError receives the resulting message and that invoke with a continuation returns Unit.INSTANCE. A parallel check on SendCodeJob can confirm that purpose is "reset" or "register" depending on resetPurpose.